Several coordinator tests repeat the same five-step sequence to suspend or remove a mentor from the details screen: open the menu item, confirm, wait for the alert, go back, and return to the screen below. The repetition is noisy and easy to get wrong. A single shared step is wanted so these tests read as intent.

Right now TrackMentorsTest and MentorDetailsTest each spell out the same sequence inline. They call menu on the MentorDoubtActivity with menuSuspend or menuRemove, then confirm, then waitFor until alertMessage equals a message like "Arjun Das is suspended.", then onBackPressed on the details, then comeBack to the track or home activity. There are three copies of this across the two files. The only things that differ are the details activity, the menu item id, the expected alert text and the activity underneath. CoordTest already holds the shared menu helper, and confirm, waitFor, alertMessage and comeBack are probably from ServerTest or CoordTest, so the base class is the natural home for one more protected static helper.

The screen below differs between callers, a track activity in one test and home in another. So I'll take it as a plain android.app.Activity and add that import. I'm keeping the alert text as a parameter rather than building it from the mentor name and action. That keeps the helper free of wording rules, and the tests still assert the exact message. The helper only bundles existing steps, so no new test is needed. What matters is that the callers' row counts and names still pass afterward.